Generating a unique name from a prefix breaks when the prefix contains regex metacharacters or digits. Such prefixes are either never matched against existing names or yield a wrong index. The gap-filling search also stops one index early. Unique names should be correct for any prefix.

The unique-name helper in EObjects first tries to fill gaps, looping i from 0 while i < 100. It then scans existing feature values for the highest index. That scan builds a regex by concatenating the raw prefix with "_\\d+". A prefix containing characters such as ".", "(" or "+" is therefore read as a pattern, so existing names may be skipped or wrongly matched. The index is then pulled out by deleting every non-digit with replaceAll("\\D+", ""). For a prefix like "A2" and a value "A2_5", that leaves "25", not 5, which inflates maxIndex.

I'll wrap the prefix in Pattern.quote so it always matches literally. Since the match guarantees the value is prefix plus "_" plus digits, I can take the index as the substring after prefix.length() + 1 instead of stripping non-digits. The existing Long.valueOf try block still guards against overflow. I'll also make the gap loop inclusive (<= 100) so index 100 gets tried as well.

Tests should cover:
- a prefix with a dot or parentheses;
- a prefix ending in digits;
- the gap-filling case from the comment: A_0 and A_2 give A_1.